The footer under a purchased course's episodes is hard to follow in code. Its row clicks pass bare numbers 1, 2 and 3 for rating, certificate and files. The screen that handles them has to repeat those same numbers, and only comments tie the two sides together. The onBind parameter names gavePost and givenRating also misdescribe what they mean. I want the footer's row identifiers to come from one shared definition that both sides use. I also want the parameters named for what they represent: the certificate was requested, and a rating was added. The footer's behaviour must stay exactly as it is.

Today EpisodeFooterViewHolder.onBind hides the whole footer unless the course is purchased. It shows the certificate row as "download" or "request" depending on gavePost, and the rating row as "edit" or not depending on givenRating. It shows the files row and its separator together when hasFiles is true. Its click listeners call onClickRowListener.onClickRow with literal 1, 2 and 3, and a comment explains the mapping. CourseEpisodesActivity switches on the same literals. Nothing keeps the two in sync except the comments, and gavePost says nothing about certificates.

The shared project constants already hold TYPE_RATING = 1, TYPE_CERTIFICATE = 2 and TYPE_FILES = 3. Their doc comment calls them view type ids for one list, so I will reword that doc to say they are the footer row ids passed through onClickRow. Reusing those constants, instead of adding an enum or changing the listener's signature to a typed argument, keeps OnClickRowListener's Object parameter and the activity's int cast unchanged. The values stay the same, so behaviour cannot change. Switch cases need compile-time constants, and these are static final ints, so the activity's switch on Constants.TYPE_* compiles. I will rename the listener's parameter to rowId and update its doc. I will rename the onBind parameters to requestedCertificate and isRatingAdded, and fix the certificate comment to match. The adapter that calls onBind passes its arguments by position, so probably only its argument sources need a look for naming consistency.

Tests should pin down that a tap on each footer row delivers the matching TYPE_* value. They should also check that the activity routes each value to the rating sheet, the certificate screen or the files screen. The visibility and text rules should remain as before for each combination of the four flags.